The button types that the FloorPlanFragment save-sort button depends on (ButtonLevel, ButtonTheme, RoundedButtonKt) are moving from the old `button` package to a shared `buttons` package. Other fragments are moving too. This fragment should compile against the new package and keep its button at the height and width that ButtonTheme gives, so that buttons stay consistent across screens.

Today FloorPlanFragment imports ButtonLevel, ButtonTheme and RoundedButtonKt from `button`. It sizes the save-sort button by calling SizeKt.height and then SizeKt.width on Modifier.Companion, using theme.getSize().getHeight() and getWidth(). The other button fragments switch to the `buttons` package, so this file has to follow. I plan to route the sizing through the shared ComposeSizes helper in that package, which the sibling fragments also use. Calling SizeKt directly would leave each screen doing its sizing its own way. One example of that drift is the RemoteSettingsDialogFragment path, which currently calls methods with unclear names, SizeKt.p and SizeKt.l.

The order stays as it is: height first, then width, with the same theme getters. The title lookup, the checkNotNull guard and the saveReorder click wiring stay untouched. I should check that ComposeSizes.width and height take a Modifier and a size value of the type getSize() returns. A test or screenshot check should confirm that the button still renders at the theme's dimensions and that a click still calls saveReorder.